The marker info-window adapter for the search map cannot be read or maintained because it is written against unclear single-letter names (com.google.android.gms.maps.j, model.d, a(), b(), u()) instead of the public Google Maps and support-library API. It should build against the standard Maps SDK and marker-clustering API with its current behaviour unchanged, like the related map fragments.

Right now MarkerInfoAdapter implements an interface named com.google.android.gms.maps.j with methods a and b that take a model.d. Method a returns null, so the map uses its default window frame. Method b checks whether the tapped marker belongs to the managed set through fragment.markerManager.a().a(). If it does not, it only refreshes the info window's timestamp. If it does, it shows the selected item when one is set, then calls setHidden(true) or updateInfoWindow() depending on fragment.u(). None of these names exist in the public API. I map them to GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents taking a Marker, the clustering manager's getMarkerCollection().getMarkers(), and Fragment.isHidden(). I keep the logic exactly as it is, so getInfoWindow still returns null and the branches stay the same. This only renames things.

SearchMapFragment is being moved to the same standard names, and it probably needs to expose its manager as a clusterManager field that this adapter can reach. I still need to check that, along with where the adapter is registered on the map. A test should tap a marker outside the cluster collection and confirm only the timestamp refreshes. It should also tap a clustered marker and confirm the item is shown, with setHidden(true) when the fragment is hidden and updateInfoWindow() when it is not.